When the user leaves a main screen or the match details and then returns via Back, the screen comes back but stops hearing new tournament data and refresh results. So the screen silently goes stale. Screens restored from the back stack should load and listen again, and tests should cover this.

The fix itself is in the fragments, probably in where they register with EventBus and start loading, since a fragment coming back from the back stack gets its view recreated but not a new onCreate. What I need first is a way for tests to reproduce that path. In the shared test base, a helper can replace the fragment in a given container with a blank Fragment, add that to the back stack, run the pending transactions, and pop back with popBackStackImmediate. It takes the container id because the main activity uses content_frame and the match details use container. It takes a FragmentActivity, so both activities work with it.

The tests should pin down two things. Coming back has to return the same fragment instance, not a new one. That instance has to be registered with EventBus again. In the match details, returning should load again and show the "updated" toast, and the refresh button should still work.